The fullscreen and immersive-mode checks in WebClientActivity and the other activities compare the SDK level against raw numbers like 11 and 19. These magic numbers make it hard to tell which Android releases each branch targets. The checks should read as named Android versions, with exactly the same behavior.

In WebClientActivity.hideSystemUi, the first branch runs when Build.VERSION.SDK_INT is greater than 11 and less than 19, and it sets the decor view's visibility to View.GONE. The second branch runs at 19 and above and turns on sticky immersive mode. Nothing is broken. The bare integers just hide intent. 11 is HONEYCOMB and 19 is KITKAT, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time int constants with the same values, so the comparisons do not change.

The edge cases stay exactly where they are. The comparison against HONEYCOMB stays strict, so level 11 itself still falls into neither branch. KITKAT stays the inclusive lower bound of the immersive branch. The same pattern appears in MeetingParticipantActivity.applyFullscreen and in LoginActivity's hideSystemUi and hideNavigationBar, so I'll update those in the same way to keep them consistent. A separate test isn't really needed because the values are identical. Still, it is worth checking that 11, 12, 18 and 19 each select the same branch as before.